The driving-route screen, which shows the current position, the destination and the route between them, calls the map library through short, unclear type and method names such as h7.c_2, j7.f_2, S0 and c1 instead of the public Google Maps API. Nobody can tell what the code does without guessing, and it probably won't build against the standard Play services maps library. Please rewrite the map code on this screen to use the documented Maps API names. What it shows must not change: the same markers, camera position, marker colours and route line.

DriveInRouteFragment implements the callback type h7.e_2 and receives the map in a method called y, which it stores as h7.c_2. It registers through mapFragment.v2(this), builds markers with j7.f_2 and the route with j7.i_2, and everything after that is one- or two-letter calls. The meaning is only recoverable from the arguments and nearby comments: "// adding marker" over map.a(marker), "// move map camera" over map.e(h7.b_2.b(latLng, 14f)), and a builder that takes a LatLng and then a string like "current". The other map screens in the app are being moved to the public API at the same time, so this fragment should match.

I map each call to the documented name by what it receives and does. On j7.f_2, S0 takes a LatLng, so it is MarkerOptions.position. c1 takes the label, so it is title. A0 takes the result of j7.b_2.a(120) or a(0), which looks like a hue, so it is icon with BitmapDescriptorFactory.defaultMarker. h7.b_2.b(latLng, 14f) becomes CameraUpdateFactory.newLatLngZoom, and the map calls a, e and b become addMarker, moveCamera and addPolyline. On i_2, i takes the point list (addAll), S0 takes 12 (width), k takes Color.BLUE (color) and p takes true (geodesic). Because S0 means position on the marker builder and width on the polyline builder, each name has to be resolved per type and not by a global rename. The same trap appears elsewhere: in the other screens, d() on the map is the UI settings in one place and clear() in another.

I could leave the short names and explain them in comments, or wrap them in helper methods, but that keeps code tied to names the published library doesn't expose. Writing the real API names makes the intent obvious and the build dependable. I replace the j7 imports with MarkerOptions and PolylineOptions. For GoogleMap, OnMapReadyCallback, CameraUpdateFactory and BitmapDescriptorFactory I'll probably use fully qualified names to keep the import block small. W().c0(...) used to find the map fragment is a Fragment call I don't touch here; it is unclear too and still needs a look separately.

Behaviour has to stay exactly the same. The first point always gets a marker titled "current". The "destination" marker is added only when routePoints.size() > 1. The camera goes to point 0 at zoom 14. originMarker gets hue 120 when there is one point and hue 0 when there are two. In onPostExecute a null result still returns early, a fresh PolylineOptions is still built per route, and only the last one is added, guarded by the null check. I keep the width 12, blue colour and geodesic flag. The callback has to be named onMapReady so that getMapAsync(this) actually dispatches to it; a wrong name would compile only if the interface matched and would otherwise fail loudly, which is good.

The other fragments move in step: ManagerLocationTrackingFragment, LocationTrackingMapFragment and GeoTagFragment switch their own short calls to getUiSettings, setMyLocationEnabled, animateCamera, clear and so on. I should search the project for any remaining h7 or j7 references that may still need the same treatment.

To check this, the first gate is that the module compiles against the Maps library. On a device or emulator, a test should pin down that with two points there are markers titled "current" and "destination", the camera is at point 0 with zoom 14, and after a successful directions response exactly one blue polyline of width 12 is drawn. With one point it should show only the "current" marker and request no route.